The EX library's table classes are named inconsistently. Voices and waves use collection classes named after their entry type (VoiceEntryCollection, WaveEntryCollection), while performances, samples, songs, patterns and arpeggios use the shorter PerformanceCollection, SampleCollection, SongCollection, PatternCollection and ArpeggioCollection. This makes the library and its tree code harder to read and search, and it blurs the line between a collection of database entries and the synth objects themselves. All seven tables should follow the same Entry-based naming, with the library's accessors returning the renamed types and no change in behaviour.

ExLibrary keeps seven tables as final fields and registers them as children in its constructor in a fixed order. Files and authors are added last. Two of the table types, VoiceEntryCollection and WaveEntryCollection, already use the Entry-based name, and the other five do not. The public getters getPerformances, getSamples, getSongs, getPatterns and getArpeggios expose the old type names. LibraryTree imports these types and uses instanceof checks on them to decide drag-and-drop targets, so whatever name the classes have leaks into that code too.

I'm renaming the five classes to PerformanceEntryCollection, SampleEntryCollection, SongEntryCollection, PatternEntryCollection and ArpeggioEntryCollection. I'm not adding aliases or keeping the old names as subclasses. That would leave two names for one thing, which is the exact confusion I'm removing. In ExLibrary only the field types, the constructor calls and the getter return types change. The addChild order stays as it is, so tree order and child indices stay the same. Each class keeps its node name, for example "PERFORMANCES". The DataFlavor descriptions keep the same wording, and only the class reference inside each flavor changes.

The flavor does change in one way: it is built from the class object, so its representation class changes with the rename. Any drag-and-drop matching done by class rather than by instanceof probably needs a look. Every caller of the getters, and every import and instanceof in LibraryTree and elsewhere, has to move to the new names. A test should check that ExLibrary's children come in the same order with the same display texts ("Songs", "Patterns" and so on). It should also check that each getter returns a node whose getEntry and createElement produce the matching entry type. That guards against mixing up the song and pattern classes during the rename.